MythicMobs spawn rules that are marked `inRegion: true` currently apply everywhere in the world, not only inside WorldGuard regions. A region-only cancel rule therefore blocks spawns in open terrain too. Worlds where WorldGuard has region handling disabled also fail during spawn handling, because no region manager exists for them. Region-only rules should count only when the spawn point is inside a region. A world without regions should behave like being outside every region. Rule matching should also not stop at the first candidate it finds.

Right now the spawn aggregator fetches the world's spawn rules and, when WorldGuard and WorldEdit are present, asks the `RegionManager` for the applicable regions at the spawn location. If the location is in a region, it narrows to region rules when there are any. When the location is outside every region, nothing filters out rules flagged `isInRegion`, so a rule such as a town-hall-only cancel still fires in the wilderness. `container.get(...)` can also return null for a world whose regions are disabled, and the code dereferences it directly.

I'll track a single `inRegion` boolean. It is true only when a region manager exists and the applicable set is non-empty. The region narrowing stays as it is. After the region block, I drop every `MMRuleSpawn::isInRegion` rule when we're not in a region. That also covers servers without WorldGuard at all, where no rule can honestly claim to be inside a region. Guarding against a null manager and treating it as "outside" avoids the crash and gives one consistent meaning.

The search for rules without a block-under and the block-under search currently return as soon as they add their first match. I'll let them collect every matching rule into `rulesToReturn` instead. What consumes that list further down still needs a look, so that selection among several matches stays deterministic.

Tests should check three cases. A world whose profile has only an in-region cancel rule must not cancel spawns outside regions. A world with regions disabled must be treated as outside, so its non-region rules apply and nothing throws. The existing arena and SAND cases should keep passing, with the in-region rule ignored outside the arena.